The remote-control activities call the no-IR dialog and the overflow-menu icon setting through short, unclear member names (`V`, `r()`, `s`) that probably do not match the AppCompat and Fragment APIs the project builds against. Both calls should use the real, readable library names, so the code compiles and keeps working.

Right now, when a button is pressed and there is no `ConsumerIrManager` or no IR emitter, the code runs `new NoirDialogFragment().V(r(), "bs_noirdialog")`. In `onCreateOptionsMenu`, after inflating `R.menu.remotemenu`, it sets `((MenuBuilder) menu).s = true`. These names are unclear. They probably do not exist on `DialogFragment`, `AppCompatActivity` or `MenuBuilder` as the library exposes them, so the activity fails to compile or is very hard to read. The intent is clear from context. `V(r(), tag)` is showing a dialog fragment through the activity's support fragment manager. `s = true` turns on optional icons in the overflow menu.

I'll use `show(getSupportFragmentManager(), "bs_noirdialog")` and `mOptionalIconsVisible = true`, and keep the same tag and control flow. I'm keeping a direct flag assignment, as the code does now, rather than switching to a setter. I still need to confirm the build accepts access to that field. The same pair of edits applies to every `remfrag*` activity. A check should confirm two things: that a device without an IR emitter shows the dialog tagged "bs_noirdialog", and that the overflow menu shows its icons.